The group screens import the contact lookup map from several different places (ContactHelper, ContactUtils, ContactPool, a cache package, a contacts.selection package). The admin list should use the single shared contact map like the other group screens. It should also still open a member's info page when a member is tapped.

Right now GroupAllAdminActivity imports ContactMap as a nested class of ContactHelper. When a member is tapped outside edit mode, it also fills GroupUserInfoActivity.GroupIntentParams through a field called groupMember. The other group activities and adapters import ContactMap from several different locations, some sharing the same one. The one shared definition now lives in ContactCache. It is a lazy HashMap keyed by user id that loads each Contact from the contact store the first time that id is asked for.

The plan is to point this file's import at ContactCache.ContactMap. Usage should otherwise stay the same, since the map still acts as a lookup by id. I'm keeping an import swap rather than adding an alias or a wrapper at the old location, so only one name remains.

The params field I write is member, not groupMember. I probably need to check GroupUserInfoActivity to confirm that field name before relying on it.

The request code 6 and the reload on "set_admin_one" stay as they are. A test should confirm that tapping an admin passes that member through to the info screen, and that admin names still resolve through the shared map.